The background job DAO and the stores and repositories around it declare their reactive return types through short, unclear names such as b_2, z_2, m_2 and s_2. From a signature alone, a reader cannot tell whether a method completes without a value, yields exactly one value, may yield none, or emits a stream. The same short name even means different things in different packages. I want these signatures to state the reactive library's real Completable, Single, Maybe and Observable types, so the code is readable and callers know what each method gives them. Behaviour must not change.

Today this abstract DAO imports qq.b_2, qq.m_2, qq.s_2, qq.z_2 and qq.i_2, and every abstract query and update except insertJob and insertProgress is typed with one of them. The usage shows what each one is. The b_2 methods are deletes, status updates and progress updates, and the progress insert is built with b_2.w around a block that returns nothing, so b_2 is a completion-only type. The z_2 methods return counts and lists that always exist, so z_2 is a single-value type. The m_2 methods are lookups such as findJobById that can come back empty. deleteByIds builds an s_2 from the chunked id lists and maps each chunk to deleteByIdsBatch, so s_2 is a multi-item stream.

The cost is that none of this is visible at the declaration. There is also a real collision risk. AbstractUploadTask imports rq.b_2, and there rq.b_2 is a disposable container, not a completion type. Anyone reading the two files side by side could easily confuse them. The interfaces in the same area show the same problem, and BackgroundJobProgressStore even declares raw z_2 and m_2 without type arguments.

I could keep the short names and add comments, or add local aliases. Either way the real types would stay one hop away and the rq/qq confusion would remain. Importing the io.reactivex.rxjava3.core types directly is the plainest fix. It changes no runtime behaviour, because the types are the same and only the names used in source change. I am leaving qq.i_2 alone for now, in observeJobsByIds here and in SyncRepository.observeJobs. Its identity is less obvious from these call sites, and I would rather not guess.

The calls on these types keep their current member names: Observable.v0, the m0 that follows it, and Completable.w. I still need to check that each one resolves on the imported type with the same meaning, meaning that v0 builds from an iterable, m0 flat-maps each chunk to a Completable, and w wraps an action. If any of them does not match, the build will say so and I will fix that call site rather than paper over it.

The same swap has to go through everything that implements or consumes these signatures. That includes SyncRepository, BackgroundJobProgressStore and ProgressInfoDaoImpl, whose insertJobInfo, deleteById and updateJobInfo wrap transactional blocks in the completion type. It also covers UploadHistoryDao and AbstractUploadTask, whose scheduler field and disposable container get their real Scheduler and CompositeDisposable types. The concrete DAO implementation behind this abstract class, and any callers that spell out the old names, probably need the same change. Those still need a search. Overrides must match exactly, so a missed implementer should show up as a compile error rather than silently.

A test should confirm that behaviour is unchanged. deleteByIds should split the ids using SizeLimits.instance.limit and call deleteByIdsBatch once per chunk, including an empty id list. The Completable returned for progress insertion should probably do nothing until it is subscribed to. findJobById should complete empty when the row is missing rather than error. The counting methods should each emit exactly one Int. Beyond that, a clean build of every implementer is the main check.